BoardActionDispatcher, the no-argument action that BoardViewModel uses for its 28 numbered branches, is still written against helper types and calls with unclear names: a base class and interface, a launch helper that takes a magic trailing 3, single-letter LiveData setters, and a sentinel return value. That makes it hard to read, review or build alongside the sibling action classes, which now use the standard Kotlin function types, coroutine launching on the view model's scope, and LiveData posting. The dispatcher should work the same way as those siblings, with every branch keeping its current effects and order.

Today the dispatcher extends N4.h_2 and implements M4.a_2, which are the unclear names for the lambda base and the zero-argument function interface. It switches on kind. Some branches set UI state through uiState.i, pendingDialog.j, isLocked.i or isPremium.i. Others start work through Y4.x_2.m, passing androidx.lifecycle.Q_2.f(viewModel), null, a job object built with a null continuation, and 3. A few call the static BoardViewModel.triggerLifecycleRefresh. Every path returns A4.x_2.a. The sibling classes BoardViewModelActionLambda, BoardContextAction and SolvedListenerLambda are moving to Lambda with Function0 or Function1, BuildersKt.launch on ViewModelKt.getViewModelScope, postValue and Unit.INSTANCE. This class has to follow, or it will stop compiling against the renamed members.

My plan is to extend Lambda and implement Function0, and to return Unit.INSTANCE. Each Y4.x_2.m call becomes an explicit BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The trailing 3 with a null context probably meant "use the default context and start", so I pass both defaults outright instead of keeping a hidden bitmask. I considered keeping a thin wrapper around the old helper, but that would keep the unclear names alive, and the siblings already call launch directly. For consistency I do the same here.

The job blocks do not all take the same shape. BoardLockRelease, BoardResetTask2 and BoardRestartTask are still passed as constructed job objects, like RowSolvedJob in SolvedListenerLambda. Several other branches become small lambdas over a scope and continuation that call helper functions. Cases 1, 5, 13, 20, 21 and 24 forward the continuation, case 8 also passes the scope, and cases 11 and 12 build the job with only the view model and invoke it with the continuation. Cases 5, 13 and 21 now point at differently named helpers (BoardFinishCoroutineKt, BoardEventJobKt, BoardRestartJobKt). I still need to confirm that those are the same work as BoardPromptJob, BoardUpdateJob and BoardResetEffect. Case 2 calls resetBoardContinuation synchronously inside the launched block and returns Unit. That helper should probably get a look to confirm it does not need to suspend.

The setters move to postValue. The view-model fields also move, to _pendingDialogLive, _isLockedLive and _isPremiumLive, and BoardViewModel has to expose them. triggerLifecycleRefresh becomes an instance method. One point needs care: the old code used j for pendingDialog and i everywhere else, and I plan to use postValue for both. I need to check that j was not a synchronous set that some observer depends on.

Ordering has to hold exactly as the comments describe. In case 2, the reset job is handed off before the pending dialog is cleared. In case 14, isLocked goes false before UnlockedState is posted. Cases 19, 21, 23 and 25 set isStarted before launching. Cases 20, 21, 24 and 25 set GameFlags.pendingRestart first. Case 18, 22, 26 and 27 still only refresh. The default branch still catches every other kind, negative values included, and marks the view model premium.

Tests should cover each kind for the value it posts or the job it launches, with special attention to those orderings. They should check that kind 28 and kind -1 both post TRUE to the premium LiveData. They should also check that every path returns Unit.INSTANCE. A test that observes _pendingDialogLive would also show whether moving to postValue changes when DialogCleared is delivered.